The upgrade analytics helper reads the offered update's version from the update manager through an accessor whose name hides that it gives a version code, not a display name. The update manager is being reworked for the Google in-app update module, and its accessor now says plainly that it returns a code. The failure, success, click and other upgrade events must still build and still report the same app version name as before.

Today each reporting function in AiolosHelper works the same way. It gets an upgrade type name from UpdateManager.getUpdateType(), and it returns early if that name is empty. The comment says this happens for any type other than 0 or 1. Otherwise it passes UpdateManager.getAvailableVersion() into getAppVersionName and records the event with AiolosAnalytics. This happens in four places: the failure report, reportUpgradeSuccess, reportUpgradeClick and the function that picks an eventId. The reworked UpdateManager exposes getAvailableVersionCode instead. So these calls have to move to the new name, or the helper probably stops compiling. I'm changing the call sites rather than keeping a getAvailableVersion alias on UpdateManager. An alias would leave two names for one value, and the vague one is the confusing one. The early-return checks and the event IDs stay exactly as they are.

I still need to check that getAvailableVersionCode returns the type getAppVersionName takes. I also need to check what it returns when no update info has been fetched yet. getAppVersionName should turn that default into the same name it produced before, not something misleading. Other callers of the old accessor elsewhere in the project need a search too. A test should pin down two things. Each of the four report paths records its event with the version name derived from the available version code. Nothing is recorded when the update type maps to an empty name.